Screenshot processing in SelectedScreenShotsActivity goes through a params wrapper even though only a bitmap is ever passed. The image processor should accept the bitmap directly, so the single-bitmap call path stays simple and no longer depends on that wrapper type.

Right now SelectedScreenShotsActivity builds an ImageProcessor on a looper, obtains a message with what = 3, and sets its obj to ImageProcessorParams(bitmap = bitmap). The wrapper only carries the bitmap, so it adds indirection and couples this screen to the params class. I want the message obj to be the Bitmap itself and the import of ImageProcessorParams to go away. The alternative of keeping the wrapper and adding fields to it isn't needed here, since nothing else goes with the bitmap on this path.

The handler side in ImageProcessor has to change in step: for what = 3 it probably casts msg.obj to the params type today, and that cast must become a Bitmap cast, or it will fail at runtime. I still need to check other senders of what = 3 across the project and whether ImageProcessorParams has any other users before removing it. A test should send what = 3 with a raw Bitmap and assert the listener gets a processed result without a cast failure.